In the sparse table, each row has its own independent columns, but cells after the first in a row are painted at the wrong horizontal positions, so they overlap or leave gaps. Each row's cells should be painted side by side, each at its own width.

Right now the paint loop rebuilds cellRect for every column from this.table.getCellRect(row, col, false), adds the row offset from sTable.getCellOffset(row, 0), and then sets the width from model.getColumn(row, col).getWidth(). The x it starts from comes from the table's shared column layout, which knows nothing about this row's own column widths. So the width follows the row's model but the x position does not, and cells end up in the wrong places. The fix is to build the rectangle once, before the loop, from colMin, applying the row offset and half the row margin there, and then let it carry across columns.

What I still need to check is that the rest of the loop body moves cellRect.x forward by cWidth after each cell. If it does not, every cell would now paint at the same x, and I would have to add that step. An edge case remains when colMin is greater than 0: the first x still comes from the shared layout at colMin, so I need to confirm it matches the row's layout there. A test should paint one row whose column widths differ from the table's column model and check that each cell's rectangle starts where the previous one ends.